The new-deposit details screen no longer lines up with the shared base activity and validation annotations that the other deposit screens are being moved onto. Each deposit screen names the same hooks differently: the validation-result callback, the mode-change callback, starting a background task, hiding progress, and the attributes on the amount field's input-hint and validation-rule annotations. The method that actually starts the deposit-opening flow is also misleadingly named after menu binding. This screen should follow the same vocabulary as its siblings, with its behaviour unchanged, so the shared code can drive it and readers aren't misled.

Today this activity overrides `onErrorsChanged` to enable the submit button and `onModeChanged` to toggle its visibility and the amount field. It starts the duration and accounts requests through `runLongRunningTask(task, param)` and ends loading with `runLongRunningTask((LongRunningTask) null)`. The amount `EditText` carries an `@InputHint` with `minLength` set to a string resource, a `priority` of 0 and a `minimum` of 1, plus a `@ValidationRule` using `regexp` for the message, `priority` 1 and `validatorClass`. So the attribute names don't match what they hold: a message id sits in `minLength` and a validator-failure message sits in `regexp`.

The sibling screens each drifted separately. One uses `onListChanged` and another `updatePayButton` for the same validation callback. The annotation attributes are spelled differently in every file. I'm moving all deposit screens to one vocabulary: `onValidationResult` for validation results and `handle(ActivityMode)` for mode changes. Tasks start with `execute(task, param)` and loading ends with `hideProgress((ResultCallback) null)`. On the annotations, the message goes in `messageId`, the ordering in `code` and the length in `minLength`, with the rule's class in `validator`. Here that gives `messageId` for the minlength string, `code = 0` and `minLength = 1` on the hint. The rule gets `messageId` for the not-enough string, `code = 1` and `validator = AmountValidator.class`. The values themselves carry over unchanged.

I could leave the old names in place as deprecated aliases in the base class. But these methods carry `@Override`, and the point is that the base class drives one known hook, so I rename outright. The typed null cast stays with the new type, `ResultCallback`, replacing `LongRunningTask` in the imports. It probably matters for choosing the right overload, so I won't drop it. `bindMenuListeners` builds `DepositCreateParams` from the intent extras and starts the confirm operation, then switches to `ActivityMode.CONFIRM`. It binds no menu listeners at all. I rename it `openDeposit`, which matches `closeDeposit` on the closing screen.

Whatever calls `bindMenuListeners` has to follow the rename. That is probably `DepositNewClickListener`, wrapped in the `ValidatingClickListener` set up in `onCreate`, and it still needs a look. The comments that mention the old callbacks have to follow too. One sits above `setMode(ActivityMode.CONFIRM)` and the other above the initial `submitButton.setEnabled(false)`. Stale names in comments would mislead as much as the method names did. The base activity and annotation package need to actually expose the new names, so I'll check that before building.

Behaviour must not move. The submit button stays disabled at creation and becomes enabled only when the result map is null or empty. The same check keeps submit visible and the amount field editable only in `EDIT` mode. Order in the resume path also stays the same. The duration request runs with a default of 0 for a missing condition id, and accounts load only from the duration subscriber. The spinner reset to position 0 and the progress hide stay in the accounts handler. The `-1` defaults for program and condition ids when opening a deposit stay as they are.

A test should check that the amount field's hint reports minimum length 1 with code 0 and the minlength message. The rule should run `AmountValidator` with code 1 and the not-enough message. An empty or null result map should enable submit and a non-empty one disable it. Calling `openDeposit` should start the confirm operation and put the screen in `CONFIRM`, which hides submit and disables the amount field. A resume should request the duration first and the accounts only after it arrives.